Once a CommonWebView has been destroyed, callers have no way to find that out. Code that evaluates JavaScript later, for example from async callbacks, cannot avoid touching a dead view. Callers need a public way to check whether destroy() has already run.

Right now CommonWebView.destroy() only forwards to mWebViewImpl.destroy(), and the wrapper keeps no record of it. Bridge callbacks or delayed work that come back after teardown can still call into the wrapper. Whether a script gets evaluated against a destroyed implementation then depends on what the underlying WebView happens to tolerate. I could ask the implementation for its state, but the WebView interface probably has no such query, and each implementation might answer differently. The simplest reliable source is the wrapper's own knowledge that destroy() was called. So I set a boolean at the start of destroy() and expose it through isDestroyed().

The flag is set before the delegate call, so it is already true if mWebViewImpl.destroy() throws. Setting it twice is harmless. The flag is a plain field, so it is only meant to be read on the thread that calls destroy(), probably the main thread. Call sites that evaluate scripts still need a look so they check isDestroyed() first. A test should confirm that isDestroyed() is false on a fresh view and true after destroy().